The message list screen still calls the shared request helper with the old `isSign` and `claz` argument names, which the reworked request pipeline no longer uses. It needs to build again, load each notification page and mark a category as read, with a loading indicator the user can cancel.

Two calls in this activity break against the new helper signature. One fetches a page of notifications, sending `classify_id`, `page` and a `page_size` of 20. The other marks everything under a tag as read, sending `is_all` set to "1" and the `tag_id` from the intent. Both pass `isSign = true` and `claz = ...`. Elsewhere, callers are already moving to `isLoading`, `canCancel` and `modelClass`; for example, the home fragment swaps `showProgress` and `isShowProgressCancelable` for those names. I'll keep named arguments and not switch to positional ones like the new message fragment uses, because names don't depend on parameter order.

I'm replacing `isSign = true` with `canCancel = true`, so neither request asks for signing explicitly any more. I still need to check whether the new pipeline signs requests on its own. `isLoading` stays true, and the model classes stay `MessageListModel` and `BaseModel`, so the success handler can cast as before. A test should check that both requests still send their parameters and show a loading indicator the user can cancel.